The order location resolver uses a geo-position type borrowed from an unrelated module under a DriverLocation alias. It also reads the selected search address through a property the search manager no longer offers that way. Order location types should live with the basket model so reorder resolves positions cleanly.

Right now LocationResolver imports GeoPosition from a gson/dagger package and aliases it to DriverLocation. That hides where the type really comes from and ties order logic to an odd package. A proper DriverLocation data class in app.basket.model, holding latitude and longitude, lets the resolver import it directly. AddressInfo then no longer needs to reach into the order-tracking UI package. OrdersHistoryFragment also has to switch from GeoPosition to DriverLocation for getBestConsumerGeoPosition. It still reads getLatitude and getLongitude, which the Kotlin data class provides.

The recent search manager now exposes getSelectedAddress() as a function, so both resolver call sites change to call it. The behaviour stays the same. An empty postcode still falls back to the order's postcodes, and the search position is used only if isValidPosition passes. A test should check both fallbacks, including a null consumer position when no position resolves.